Several factory and accessor methods on the dialog view-model base class carry stray numeric suffixes: createError2, createFileCreate2, getFileName3 and getSelectItems2. No unsuffixed versions sit beside them, and their own trace messages already use the plain names. This confuses readers and callers. The methods should have their plain names, with every caller updated and behaviour unchanged.

In FileListViewModel, showError calls DialogViewModel.createError2 to build an error dialog. showCreateFileDialog and the method that shows the next pending create-file dialog both call createFileCreate2, passing DialogType.CREATE_FILE, the file type, the File and the delete-on-cancel flag. Inside DialogViewModel, those factories already log "createError(...)" and "createFileCreate(...)". So the suffix is unclear in origin and matches nothing the methods say about themselves. getFileName3 and getSelectItems2 have the same problem. I am renaming all four in place and keeping signatures and bodies as they are. I am not adding unsuffixed wrappers that delegate, because that keeps the odd names in the API.

getFileName and getSelectItems are probably overridden in subclasses such as CreateMenuViewModel, and probably read by views or bindings. Every override and call site has to be renamed in step. Otherwise an override silently stops overriding and the base version's null comes back. Adding @Override on subclass methods would catch that at compile time. After the rename, the project must compile with no suffixed name left. A test should check that showError and showCreateFileDialog still queue a dialog of the expected type, and that subclass getFileName overrides are still the ones called.